Audio downloads started from the web page misbehave. When the page asks to play a spot's audio that is not cached yet, the "loading" and "complete" callbacks reach the page from the wrong thread. The download's handler also sits on the page's bridge thread. If the connection dies partway, a truncated mp3 is left in the audio folder and is treated as cached next time. A server that sends no content length can break progress reporting. Separately, a package download whose area id points outside the audio folder must be refused and must create nothing. Tests should pin all of this down.

Today `cacheResource` in `JS_ScenicAudio` calls `webView.loadUrl("javascript:tourist.jsplayer.onLoading()")` directly. It builds its `DownloadHandler` on `Looper.myLooper()`. A page's call arrives on the WebView's JavaBridge thread, which has a looper of its own, so both the `onLoading` call and every later message the handler turns into a page load run there instead of on the main thread. The existing test calls `playAudio` from the test's main thread, so it never sees this. In `doInBackground` the streams are locals inside the try, and the progress is `actualLen * 100 / fileSize`. When the server gives no length, `fileSize` is probably -1, so that value is meaningless. On an exception the partly written `downloadFile` probably stays on disk.

The fix I want posts the `onLoading` load through `activity.runOnUiThread` and builds the handler on `Looper.getMainLooper()`. I prefer that to keeping `myLooper()` and hoping the caller is the main thread, because the caller is never the main thread in the real app. The file and both streams move out of the try so that the failure path can close them and delete the partial file. When no length is given, completion is reported only after the read loop ends.

The test has to reproduce the real threading. I run `playAudio` through `fromTheBridge`, which posts the call on a fresh `HandlerThread` named JavaBridge and waits up to 10 seconds. I wrap the plugin's `webView` with `pageLoads`, which records every URL and prefixes any load made off the main looper with "off the main thread: ". Then I wait until two loads have arrived and assert the exact list: `onLoading()` followed by `onLoadComplete()`, both unmarked. Comparing whole lists fails loudly and shows which call went astray. The second `playAudio` returning 3000 stays as it is and checks that the file is now cached.

For the cut-off case I need `HalfwayServer` to be able to drop the connection after half the bytes, and to serve without a length header. The constructor taking "" probably means no Content-Length. The new test first drops at the halfway point, waits for `onLoadError()`, and asserts `101/1004.mp3` does not exist. It then serves again with no length, releases the rest, waits for `onLoadComplete()`, and asserts the file is exactly 20000 bytes. That proves completion is reported only once the whole body is read.

Finally, I pin the package path check. `startDownLoad` for `102.zip` with the area "../../escaped" must end in `downLoadError('num102','bar102')`, and `touristHelper/escaped` must not exist on the card. The upgrade tests get similar help from `pageLoads` and `versionJobRunning`, and those belong with them rather than here.